The canvas keeps its record-store helper in a field called subScreen. That name is misleading: the object is not a screen. It loads and saves the sound setting and the high-score table. Anyone reading the menu code, the name-entry code or the tests has to stop and work out what the field is. The field should have a name that says what the object holds, and it should be used the same way everywhere.

In CircuitGameCanvas the field typed SettingsStore is named subScreen. It is created after the intro logos are cleared, and it then loads the settings and the high scores. In the main menu, toggling sound calls subScreen.saveSetting with 1 or 0. The options screen does the same when optionIndex is 2. Nothing about it is screen-like, so I will rename it to settings, matching its type. A dedicated accessor would add noise for no gain, because callers already reach the field directly.

Since the field is package-visible, every outside reference has to change in the same step. The name-entry handler in Munnabhai calls gameView.subScreen.saveHighScore. The sound-setting test in GameTest calls GAME.subScreen.loadSettings. While I am in SettingsStore, some names there are also misleading. soundRecordId is actually used as the value record id for the high-score stores as well, so it should be valueRecordId. recordNames are really the per-slot score store names, so they should be scoreStoreNames. The second input stream should be named for the name record. Behaviour should not change at all. The existing test, which toggles sound, reloads the settings and deletes the "LionSndSettingsX" store, should pass unchanged apart from the field name. That is what it needs to confirm. I still need to search for any other references to subScreen so the build compiles.